The login flow in the SDK implementation class compares server error codes against bare numbers: 0 for success, plus 10010, 10012 and 10013 for the three username problems (bad length, sensitive word, duplicate name). The database name is also written inline as a string even though a constants class already holds the database version. Readers can't tell what each number means, and nothing keeps these checks in line with the same codes used elsewhere in the SDK. The checks should refer to named, shared definitions. Login behaviour and the database name must stay exactly the same.

When the login response arrives, the code treats it as a success only if a user came back with a non-empty id and errCode equals 0. After that it shows one of three toasts for 10010, 10012 or 10013, or a generic failure toast for anything else. Later it decides whether to open the setting screen. That test is `isFirstTimeLogin && errCode == 0 || needFillProfile`, and needFillProfile comes from isLoginErrorCode, which checks the same three numbers. The meaning of those numbers lives only in the toast resource names beside them. initDatabase passes the literal "umeng_community.db" while it already takes DB_VERSION from DbConstants.

The real issue is that the code knowledge is scattered. The same values sit in several places in this class. Related numbers such as -101, -102 and -103 for network failures, and 0 for success, are also hardcoded in the HTTP client and in CommonUtils. If a server code changes or a new one appears, every literal has to be found by hand. I'm moving all of these onto one ErrorCode constants class in com.umeng.comm.core.constants, with names such as NO_ERROR, ERR_CODE_USER_NAME_LENGTH_ERROR, SENSITIVE_ERR_CODE and ERR_CODE_USER_NAME_DUPLICATE. The database name goes onto DbConstants as DB_NAME, next to DB_VERSION.

I could have added private constants inside this class. That would leave the HTTP client and CommonUtils with their own literals, and the whole point is a single source. I could also have replaced the if/else chain with a lookup from code to resource name. That changes the shape of the logic, which is more than a naming cleanup should do. So every comparison and its order stay as they are; only the operands change.

The edge cases are about keeping behaviour identical. Each constant must hold exactly the value it replaces: 0, 10010, 10012, 10013, and the same database file name. A different name would orphan existing installs' data. The precedence in the setting-screen condition has to stay as written, since && still binds tighter than ||. The success check must still require both a user id and the success code. The same swap goes into CommonUtils (checkLoginAndFireCallback, isNetworkErr) and into the HTTP client's cache check and exception mapping. The HTTP client also uses HttpStatus.SC_OK instead of 200, and a few variable names get tidied while I'm there. Any other class that compares against these literals probably needs the same treatment and still needs a look.

A test should check the values of the new constants, so a future edit can't shift them without notice. It should run isLoginErrorCode over 10010, 10012 and 10013 and over a neighbouring value such as 10011, expecting true, true, true and false. It should confirm isNetworkErr still accepts -101, -102 and -103 only. It should also confirm the database still opens under the old file name with the same version.